The no-argument callbacks across the app are typed against several separate look-alike interfaces: `functions.ActionCallback`, `callback.ActionCallback`, `lambda.NoArgFunction` and others. As a result, `ValueProvider` and its siblings can't be passed straight to Kotlin code expecting a plain zero-argument function. They should all share the one standard Kotlin function type.

`ValueProvider` implements `functions.ActionCallback`. It is a multi-purpose callback: it picks an action by `kind`, runs it on `target` and returns the result. Sibling classes such as FlagCallback, InitLambda and PdfTaskLambda do the same job against different local interfaces. Because those interfaces are distinct types, an instance of one is not assignable to another, or to `kotlin.jvm.functions.Function0`. Callers then need casts or wrappers. I switch the import to `kotlin.jvm.functions.Function0` and implement it directly. The existing invoke-style method should then satisfy `Function0` as-is, but I still need to confirm its exact name and return type match.

Keeping each local interface and adapting it would preserve the fragmentation, so I replace them everywhere. That means the other classes change too. `StateResetAction` also has a cast on `target`, and `RoundedBottomSheet.dismissCallback` also changes type. The Kotlin `FadeAnimationHelper` can keep its local name by aliasing the import. Any remaining references to the old interfaces probably still need a look before they can be deleted. A test should check that a `ValueProvider` can be used as a `Function0` and returns the same value for each `kind`.